When a style rule selection excludes certain property values, the excluded rules are not actually dropped from the list being built. Instead they are taken out of the current selection. The result still holds rules it should have filtered out. Excluded rules should be removed from the new list so the returned selection reflects the exclusion.

Right now the exclusion loop walks newList backwards using getChildCount and casts each item to CSSStyleRuleImpl. When CSSOMToolkit.getStyleRulesByProperty finds a declaration of propertyName with the excluded value, it calls removeSelection on the rule. That touches the selection, not newList, so newList keeps every excluded rule. The fix is to call newList.delete on the matched rule, which means the list actually shrinks. With that, the loop bound should come from getLength, the list-style count that pairs with item(j), rather than getChildCount; I still need to confirm both exist on newList's type and agree.

Because I am deleting during iteration, walking j from the end down to 0 stays correct, since removing index j does not shift the indices still to be visited. The cast still assumes newList holds only style rules. A test should select rules, exclude one value, and check that newList drops exactly the rules carrying that value. It should also check that the original selection is unchanged and that other rules are kept.